The core modules this class depends on have been renamed project-wide. The live entry point, the IM core module accessor, the background-task helper and the crash reporter's exception method all have new names, so this class no longer compiles.

The class should build against the current APIs and behave as it does today. Request callbacks should still run off the native callback thread. Their exceptions should still be reported and never propagate to the native caller. A code-101 notification with a connect listener registered should still log in again with the stored account's user id and session key.

Today the response path removes the pending ResponseCallback by GUID and hands the work to Task.a. That callable catches exceptions from onResult and reports them through ACRA's ErrorReporter.b. The outer block catches Throwable so nothing reaches the native caller. For nCode 101, and only when connectListener is set, the code takes AccountHelpInfo from ImCoreModule's account module. If that is non-null, it calls login on LiveCore's IM helper with the user id and the session key turned into bytes in the platform default charset. The surrounding modules now expose LiveModule, ModuleManager, Task.callInBackground and ErrorReporter.handleException in place of those, so every one of these call sites breaks.

I could add a thin compatibility layer that keeps the old names alive. That would leave two spellings of the same API around the project, and the other sync handlers are already moving straight to the new names. So I call the current APIs directly here. The background dispatch and the error reporting keep the same arguments, including DebugFlags.DEBUG, so their behaviour should not change.

The account lookup needs more care. ModuleManager hands back an AccountInfo, and I reach AccountHelpInfo through it. That AccountInfo can probably be null when no account is loaded; SyncDataDispatcher checks getAccountInfo() for null before use. I fold that case into the existing null check on accountHelpInfo, so with no account loaded the re-login is skipped rather than throwing. The relogin itself now goes through LiveModule.getInstance().getGiftModule().sendMessage with the same user id and session-key bytes. The name is unclear for a login, so I still need to confirm it performs the login the old call did and returns at the same point. The code after it fires as soon as the call returns, not when the login completes. The charset behaviour of getBytes() stays as it is.

A test should pin down four things. A code-101 event with a listener and no loaded account must not throw and must not attempt a login. With an account present, the relogin must receive the stored user id and session-key bytes. A callback that throws must be reported through handleException without escaping. The callback must still run through the background executor rather than inline. Other callers of the old names elsewhere also need the same migration.